The fields of ScreenContent are named for things they do not draw. titleText draws a back icon, bodyText draws a search icon, and errorText draws a larger "more" icon. The class comment even warns readers not to trust the names. Every wrapper that picks one of these instances, such as the lambdas in ComposableLambdas, reads misleadingly as a result. Please rename the ScreenContent entries after what each index actually draws and update every reference. What is drawn must not change. Only the names should become trustworthy, so nobody picks the wrong routine by name.

ScreenContent is a fixed table of drawing routines. Each instance holds an index, and invoke switches on that index. The static fields carry names like titleText, subtitleText, hintText, errorText and placeholderText, but the per-index cases draw icons: index 6 is a back icon, 7 a tag icon, 9 an external-link icon, 11 and 12 chevrons up and down. The existing doc comment admits this and tells readers to read each case before reusing one. The root problem is that the names were chosen without regard to the cases. The fix is to rename the fields by what they draw, for example searchIcon, moreIcon, backIcon, tagIcon, externalIcon, moreIconLarge, chevronUpIcon and chevronDownIcon. After that the comment can simply say each field is named by what it draws.

In ComposableLambdas I only repoint the references. Each RestartableLambda keeps its key and its false flag, and each still wraps the same index, so nothing rendered changes. I am leaving ComposableLambdas' own field names, such as titleTextContent, for now. Renaming them would ripple into every call site of those lambdas. Their names probably still read oddly next to what they wrap, and that is worth a later look. The same repointing has to happen in ComposableSingletons, ButtonLambdas and TextLambdas, plus any other file that names a ScreenContent entry. In TextLambdas the public fields primary and secondary also get renamed, so their callers need updating.

The edge case is index mapping. Each new name must sit on exactly the index the old name used. Index 17 also still falls into the default case, per the existing comment. A test should pin down that each wrapper's ScreenContent still has the same index as before: bodyTextContent on 5, labelTextContent on 8, titleTextContent on 6, and so on.